The code looks up string resources through a custom `AppResources.AppStrings` holder instead of the standard generated `R` class. The notification status text in `MtcService` and the app name used elsewhere should come from the standard resource references. That way resource IDs stay consistent with the rest of the Android tooling, and the indirection no longer has to be maintained by hand.

Today `MtcService` picks a string ID for the notification text from the MTC state. State 14 maps to Connecting. States 15 and 18 map to Network_unavailable or Not_connected, depending on `MtcDelegate.checkNet`. State 16 maps to Connected, and anything else maps to slogan. The notification title is `getString` of app_name. All of these come from `AppResources.AppStrings`. I want them to resolve through `com.cyvabex.R`, using `R.string.*` with the same names. This is a like-for-like swap: the switch, the network check and the notification builder calls stay exactly as they are. I also need to confirm that each name exists as a string resource, so nothing fails to compile or resolves to the wrong text.

The same migration has to go across every user of `AppResources`: `MtcDelegate`, `CallUtils`, `CallLauncher` and `BaseTabFragment`, where `IdRes2` becomes `R.id`. Some of those files also change helper calls, so I should check that those helpers exist. A test should confirm that each of states 14, 15, 16, 18 and a default value produces the expected notification text, with the network-unavailable branch covered.